Event rows in the news list show the start time on a 12-hour clock with no AM/PM marker, so an afternoon start such as 14:30 reads as 02:30. The end time already shows as 24-hour. Times should be unambiguous and consistent. Also, after the list is cleared or refreshed, newly loaded rows should animate in again.

In the binding code for timed events, the start is formatted through Fin.formatDate with the pattern "dd MMM yyyy hh:mm". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker. The end time, meanwhile, is just the first five characters of the raw "HH:mm:ss"-style string, so it is effectively 24-hour. The fix is to switch to HH so both halves use the same clock. Adding an "a" marker would also remove the ambiguity, but then the start and end would still differ in style. All-day events (both times "00:00:00") take the date-only branch, which is unaffected.

The adapter keeps lastPosition to decide which rows have already animated in. Neither clear() nor refreshEvents() resets it. After a reload, rows at indices up to the old value are treated as already seen and skip their animation. I'll reset it to -1 in both methods, alongside isLoadingAdded. A test should check that a 14:30 start renders as 14:30, and that rows bound after clear() or refreshEvents() animate again.